Drawing calls in the achievement popup and the other screens pass anchors as bare numbers such as 3, 6 and 33. The text renderer also checks for the literal 3. A reader has to decode these values by hand, and the popup needs a comment to explain what each one means. The anchors should instead read as the standard MIDP anchor names. Nothing should change on screen: centred text stays centred, and the popup stays where it is today.

In the popup's draw path, landscape places popupImage at the bottom centre with anchor 33, and portrait places it at the left edge, vertically centred, with anchor 6. Both text calls pass 3. The comment above them spells out that 33 means HCENTER|BOTTOM and 6 means LEFT|VCENTER. In MIDP those are exactly the Graphics constant combinations, and HCENTER|VCENTER is 3. So I can write Graphics.HCENTER | Graphics.BOTTOM, Graphics.LEFT | Graphics.VCENTER and Graphics.HCENTER | Graphics.VCENTER. The values stay the same, the bracketed numbers can leave the comment, and I need to import javax.microedition.lcdui.Graphics. I'm using the lcdui constants rather than inventing local ones because Painter.drawImage already takes standard anchors, and TextRenderer already uses the same Graphics constants internally.

TextRenderer.drawString and drawStringVertical compare anchor against the literal 3. That check has to become HCENTER | VCENTER as well, or the named and numeric forms drift apart. The Javadoc on both methods should say the same thing. GetReadyScreen, GameOverScreen and MenuScreen all pass 3 to drawString, so they get the named form and the import too. While I'm at it, GameLoop's check of key code 50 becomes Canvas.KEY_NUM2. A test, or a quick look on a device, should confirm that the popup sits in the same place in both orientations and that centred text is still centred. Any leftover caller that passes a literal 3 still works, because the value is unchanged.